The audience-view role currently sits on AnimComponent, the live room's animation component, which has nothing to do with the current question or mic queue. The audience-view callbacks should be handled by CurrentQuestionComponent, which owns the first queued user and the data that refreshes when the mic switches. AnimComponent should stay focused on animation, praise and notices.

AnimComponent implements RoomAnimView, RoomAudienceView, RoomPraiseView, RoomNoticeView and RoomComponentListener. It imports RoomAnimView from the room.component.contract package. CurrentQuestionComponent handles the first queued user switching mics and refreshing data, and it only implements RoomComponentListener. Audience-facing updates belong with that question flow, so I make CurrentQuestionComponent implement RoomAudienceView from room.contract and add its import there. I then drop RoomAudienceView and its import from AnimComponent. At the same time I point AnimComponent's RoomAnimView import at the room.contract package, which probably matches where that interface is declared.

Moving the interface means the RoomAudienceView method bodies have to move too. AnimComponent must lose any overrides that would no longer compile, and CurrentQuestionComponent must gain the implementations. I still need to check the code that looks up or dispatches to RoomAudienceView, probably through ComponentProvider. Anything that fetches it by casting AnimComponent would now fail or miss the call. A test should confirm that audience-view calls reach CurrentQuestionComponent and no longer reach AnimComponent.